The config handling in the plugin's main class wraps every primitive it writes with explicit Integer.valueOf and Boolean.valueOf calls. That happens in the default config, in the version-3 rewrite, and in the Spawnpoint reset. The calls are noisy and inconsistent with the surrounding String sets, and IDEs flag them as unnecessary boxing. I want these writes to read as plain literals and variables. The generated config.yml must stay exactly the same: the same keys, the same values, and the same types. This is a readability cleanup with no behaviour change.

In configCheck, the method writes config values in three places. When the config file does not exist yet, it sets defaults: ConfigVersion 3, Scoreboard true, SpawnProtectionHeight 75, PlayerDeathHeight -5, Spawnpoint false, KnockbackEnchantmentLevel 1, Multiverse false and MultiverseSpawnpoint false. When it migrates, it deletes the old file and writes back the saved values along with ConfigVersion 3. When spawn.yml is missing but Spawnpoint is true, it resets Spawnpoint to false. Every numeric or boolean value in these writes goes through Integer.valueOf or Boolean.valueOf before it is passed to ccfg.set. The string entries, such as Prefix and ScoreboardName, are passed straight through.

The wrapping does nothing useful. The set method on the configuration takes an Object, so the Java compiler already autoboxes an int or boolean argument. It calls the same Integer.valueOf and Boolean.valueOf under the hood. The explicit calls only add clutter and draw unnecessary-boxing warnings. My plan is to pass the literals and the local variables (scoreboard, spawnProtectionHeight, playerDeathHeight, spawnpoint, knockback, multiverse, multiverse_spawnpoint) directly. That way the numeric and boolean writes look like the string writes beside them.

I considered two alternatives. One is pulling the defaults into constants. The other is building the config through a defaults map or Bukkit's addDefault mechanism. Either would be a bigger structural change that alters how the file is generated, and the request is only about readability. Keeping the same set calls in the same order keeps the change mechanical and easy to check.

Edge cases depend on the declared types of the migration locals. If they are primitive int and boolean, autoboxing gives exactly the same Integer and Boolean objects, and YAML serialisation is unchanged. I should confirm those declarations above the migration block. If any of them is a wider or different type, such as a long or a String read from the old file, dropping valueOf could change the stored type or break compilation. Negative values like -5 box to Integer as before. The order of sets and saves stays the same, so the key order in the saved file does not change. The Spawnpoint reset still runs only when the spawn file is absent and the flag reads true. Nothing outside this method needs to change, because the keys and value types are the same. Other places in the plugin may use the same boxing pattern, and I could tidy those separately, but they are not part of this request.

A test should pin the output. With no config present, configCheck should produce a file where ConfigVersion reads back as integer 3, Scoreboard as boolean true, PlayerDeathHeight as -5, and the other booleans as false. For an old config, the migrated file should keep its values with the same types. When spawn.yml is missing and Spawnpoint is true, getBoolean("Spawnpoint") should read false after the check.